The Robolectric test base cannot yet drive the incident-reporting screens end to end, and tests leak state into each other. Toasts raised through blankj's ToastUtils come back as null because the text sits in a custom view. Tests also have no way to read or click the rows of a RecyclerView, read a screen's texts, or set and confirm the time picker dialog. Worse, the SPUtils preferences and the default EventBus outlive each test, so a test can start already logged in or receive events meant for an earlier screen. Each test should start clean.

Right now `toast()` just returns `ShadowToast.getTextOfLatestToast()`. That works for plain `Toast.makeText`. It does not work when blankj's ToastUtils builds the toast with its own view: the shadow has no text for it, so the helper returns null even though a message was shown. To cover that case I check whether the latest toast has a view and no shadow text. If so, I read the visible TextViews inside that view. Otherwise I keep returning the shadow text as before.

The incident tests need to read lists, and that needs a text-gathering helper. `texts(root)` walks the view tree. It skips anything not VISIBLE and appends every non-empty TextView text followed by "|". The trailing separator lets a test match whole fields with something like "待上报|". For the toast case, though, I strip that last "|" and return null when nothing was collected. A RecyclerView has no children until it is measured and laid out, and no frame runs in these tests. So `rows(list)` measures the list exactly at 1080 by 1920 and lays it out itself before collecting the children. Using a phone-size screen keeps all the rows of the small fixture sets on screen. `clickRow` is then just a search over those rows. When nothing matches, it fails with the list's texts so the mismatch is visible.

The record screen uses a time picker dialog. `dialogView()` takes the latest dialog from ShadowDialog and asserts that one exists. `pickTime` gathers the NumberPicker wheels in tree order and sets them positionally: year, month 1–12, day, hour, minute, second. It then clicks "确定". This relies on the wheels appearing in that order in the picker's layout, which I should confirm against the picker in use. The loop stops at whichever is shorter, the values or the wheels, so passing fewer values leaves the remaining wheels untouched.

The state leaks are the real source of flakiness. SPUtils caches its preferences instance under the name "syyl", and that cache survives between tests. Clearing it in a `@Before` means every test starts logged out. The activities from earlier tests are never destroyed, so they stay registered on the default EventBus and would react to events posted by later tests. Unregistering them one by one is not practical, so I reset `EventBus.defaultInstance` to null through reflection. The next `getDefault()` then builds a fresh bus. This is tied to the library's private field name, and I accept that in test-only code. Subclasses such as IncidentJobsTest declare their own `@Before` to reset the backend. JUnit runs superclass befores first, so the preference clearing always happens before that.

The tests should pin down several things. The incident list shows exactly two rows with their fields joined in order. The status popup narrows the list to one row. The detail screen shows the organisation and contacts. A search by name returns the matching elder's row. Recording and editing an incident should go through the time picker and show the resulting toast through `toast()`.